When reading the call log, the cursor returned by the content resolver query is only closed if every step of processing finishes normally. If anything throws along the way, the cursor is never released and stays open. That leaks resources on repeated call lookups. It should always be closed.

In CallDetailsReader's run logic, the code queries CallLog.Calls.CONTENT_URI, checks the cursor for null, logs its count, and then does a long block of row processing. That block includes a switch with break statements. Only after it does it call cursor.close(). Any exception in between, such as a bad column index or a null config lookup, skips the close. An early exit from that block would skip it too, though I still need to check whether one exists.

The simplest fix is to wrap everything after the null check in try/finally and move close() into the finally. Try-with-resources would also work, but it restructures the declaration and depends on the minimum API level, where Cursor must be AutoCloseable. I'd rather not touch that.

The existing "callInfoCache" log after the block stays outside the try, so it runs after the close, as it does now. A test should force an exception inside the processing and verify that close() is still called on a mocked cursor. It should also confirm that the normal path closes the cursor exactly once.